Weather caching and the AddWaterMark deep copy both serialize objects through a class called c.i.a.f_2, using methods named r and i. It is unclear what these do. They should use the project's ordinary, well-known JSON serializer instead, so the code is readable and can be maintained.

Right now, after a weather reply is parsed into AmapWeather, ConstructionView writes it back to JSON with new c.i.a.f_2().r(weather). The result goes to WaterMarkPrefs.saveWeatherString, keyed by the adcode of the first lives entry. The same call appears in many other places: the CheckIn views, LaLgView, MapView, TestActivity, and WeatherRepository's cache-hit path. AddWaterMark also calls r and then i to deep-copy a WaterMarkDetail. The names f_2, r and i give no hint that this is a serializer, and the call sites depend on that opaque class.

I will switch every site to com.google.gson.Gson, using toJson for r and fromJson for i. One alternative is fastjson, since these files already import it for parsing. I am not using it because the strings it writes might differ from what is already stored in the cache. Gson keeps the cached string format the same, as far as I can tell, but that still needs a check. A good test would round-trip an AmapWeather and a WaterMarkDetail and confirm the fields survive, and confirm that a cached string can still be read back.